The claim command builds its region from two corners named min and max, but the "min" corner probably holds the larger x and z values. The names mislead anyone reading the claim code. The corners should be named for what they really are, consistently across all claim paths, with no change in behaviour.

In ClaimItCommand, the player's location is offset to give x1/z1 and x2/z2. x2 and z2 are the block coordinates minus 10, so x1 and z1 are probably the larger pair. The variable min takes x1, z1 at y 0, and max takes x2, z2 at y 255. Both go to ProtectedCuboidRegion along with the player's name. One of the ClaimEvents comments already admits that min holds the larger x and z. The only accurate reading of the names is the vertical one: one corner sits at y 0 and the other at y 255.

I could swap the arguments so min really is the minimum. That would change which values feed the region, and I'd rather not risk any difference in the stored claim. Renaming the vectors to bottom and top matches the one axis where the names hold, and leaves the region identical. The same rename belongs in each ClaimEvents variant, including the overlap check. That comment should be reworded to say the vectors are opposite corners. While I'm in AddMemberCommand, the unclear name ap can become member.

A test should confirm that a claim still spans the same x/z square and y from 0 to 255, that the owner is still added by UUID, and that the "already have a region" check is unchanged.